The toast calls in the delete-confirm click handler pass bare numbers for the toast style: 0 for the empty-gallery notice and 1 for the success message. A reader cannot tell which style each number means. The calls should use the named constants so the intent is readable and matches the other handlers in the project.

In DetailDeleteConfirmClick, after the file is deleted and the media scanner broadcast goes out, the handler does two things. If Glob.IMAGEALLARY is empty it shows "No Image Found.." with type 0. It then dismisses the dialog and shows "Successfully Deleted" with type 1. Other handlers use the same numbers for the same meanings: 0 for informational prompts, 2 for the warning-style "Please Tap to Select Image", 3 for "Something Went Wrong". That suggests 0 is TYPE_INFO and 1 is TYPE_SUCCESS. I'll confirm the mapping against MDToast before swapping in the names, so no toast changes how it looks.

This is a pure readability change. The empty-list branch, the order of dismiss and toast, and the durations all stay as they are. The same cleanup is being done elsewhere: setResult(-1) becomes Activity.RESULT_OK, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT. A check should confirm that each type constant equals the old literal, so behaviour is identical.